The person task manager and its task class each keep private copies of the script and the manager, even though the multi-thread base classes already hold those same references. This duplication can drift and clutters subclasses. The task also tracks its report outputs in two parallel lists of titles and sequences, which must be kept in step by hand. I want one source of truth for these references and a single paired record per output, with no change to what gets written to the reports.

Right now GenericPersonTaskManager stores its own private final Script that duplicates the one MultiThreadScript already keeps privately. GenericPersonTask likewise keeps its own private GenericPersonTaskManager alongside the private manager in MultiThreadTask. Because the base fields are private, subclasses had no choice but to copy them. I'll make script and manager protected in MultiThreadScript and MultiThreadTask and drop the copies. One wrinkle: the inherited manager is typed as MultiThreadScript, not GenericPersonTaskManager, so output() now calls getXMLReport through the base type. That works as long as getXMLReport is defined on MultiThreadScript, which the xmlReports map suggests but I should confirm. Any other use of the manager in the subclass, or in other subclasses, that needs the narrower type would need a cast. Anything else that reads the removed fields needs checking too.

For outputs, addKeyBridgeOutput appends to outputTitles and outputSequences separately and output() walks them by index. A list of Map.Entry pairs removes the chance of the two lists getting out of step. Map.entry needs Java 9 or later and rejects null keys and values. A null title or sequence would now fail when it is added rather than later, so the project's Java level needs a look. A test should check that several outputs are written in the order they were added, each to its own titled report.